The program details screen no longer builds against the updated shared loyalty and prepay models. Each program detail's title still has to reach the "details" rows it produces, and actions that may be absent must be accepted, so the screen keeps working after the model rework.

Right now the fragment loops over programDetailsModel!!.moduleLinks without a null check. For each detail it builds a PrepayLoyaltyPricingPlanModuleLink of type "details", passing the description and a named title argument. The reworked link class probably takes the heading through a sectionHeader parameter, so the named argument no longer matches. Passing detail.getTitle() as sectionHeader keeps the same text in the row. I still need to check that LoyaltyItemAdapter reads the heading from sectionHeader for "details" rows, or the title will silently disappear.

callAction takes a non-null Action. The surrounding code is moving toward Action? in button maps, as in ModuleLinkAdapter.handleButtonClick, so callers here may now hold nullable actions. I widen the parameter rather than add !! at each call site. That assumes basePresenter.executeAction already tolerates null, which I still need to confirm. A test should check that a detail's title shows up as the row heading, and that a null action passed to callAction does not crash.